When the app runs from its launcher under Robolectric, it reads and writes files under the literal device path /data/data/<package>/files. Robolectric gives the context a different files folder, so files the app saves by literal path and files it finds through the context end up in two places, and features that rely on both break. The runner should make these one folder, as on a device, and should also have the app's server double running before the app starts.

Today start() takes the Application from Robolectric, grants the requested permissions, sets up the Bluetooth adapter and launches the launcher activity. Nothing links the context's getFilesDir() to /data/data/PACKAGE/files, which the app uses by name. On a device those are the same folder. Here they are not, so anything written one way cannot be read the other way. Separately, the runner does not start server.DoubleServer. I want it started first so the app finds it as soon as it launches. I am inferring that it stands in for the app's backend; that still needs a look.

The runner does the host's part and nothing more, so I leave the app's hard-coded path alone. I will make the literal path a symbolic link to context.getFilesDir(). Copying files between the two folders would drift out of sync. Moving Robolectric's files folder would fight the framework. I put this in a public static helper taking a Context, so other tests can call it, and call it right after getting the Application.

The path may already exist from an earlier run. If it is a real directory, checked with NOFOLLOW_LINKS, I walk it and delete the entries in reverse order, so children go before their parents. If it is an old link, deleteIfExists removes only the link, never its target. I also create the parent directories first. A test should check that a file written under the literal path shows up in getFilesDir() and the reverse, and that running start() twice leaves a fresh link.